Many of our RecyclerView adapters each carry the same boilerplate: their own data list and context, a setDatas method that clears, refills and notifies, getItemCount, and an onCreateViewHolder that inflates one item layout. AnswerInfoAdapter is one of these. The copies drift apart and make every new adapter longer than it needs to be. I want AnswerInfoAdapter to use the shared list-adapter base instead, keeping its current behaviour.

Today AnswerInfoAdapter extends RecyclerView.Adapter directly. It keeps its own mDatas ArrayList and mContext, copies the given list in the constructor, and exposes setDatas, which clears, adds and calls notifyDataSetChanged. getItemCount returns mDatas.size(), and onCreateViewHolder inflates R.layout.edu_i_answer_info with the parent and attachToRoot false. PayAdapter, StuNjAdapter, GridSingleAdapter, CityAdapter and SKFBChildAdapter are moving onto RecyclerBaseAdapter in the same way. So I make AnswerInfoAdapter extend RecyclerBaseAdapter<PublicReplyEntity, MyHolder>. Its constructor becomes super(context, datas, R.layout.edu_i_answer_info), and a holder(View) override wraps the inflated view in MyHolder. The unused LayoutInflater, ViewGroup and ArrayList imports go, and the class keeps rawWidth.

I leave onBindViewHolder and MyHolder alone. That only works if the base class provides mDatas and mContext under those names, with at least protected access, and if it keeps a public setDatas, because callers probably use it. I still need to check the base class for this. CityAdapter sets showEmpty = true to get an empty row, but this adapter shows no row when the list is empty, so I leave showEmpty unset here. A test should pin down that an empty list gives zero items, that setDatas replaces the contents and does not append, and that every row inflates edu_i_answer_info into a MyHolder.